The app does not currently build: the social screen calls its icon and colour helpers in a form that does not match how they are declared. It should compile again and launch through the splash to the main screen, with social buttons showing the right icon and colour.

In SocialFragment, each social button gets its label from the item's title. It gets its icon and background colour by calling getIconResFromType() and getColorResFromType() on the SocialItem, as if they were members or extensions of it. The helpers are probably declared as plain functions that take the item as an argument, so those receiver-style calls no longer resolve. The same mismatch runs through the rest of the build. Other call sites need the same kind of fix: AppColorHelper's primary colour, configStatusBar, isPodCastPlaying, StationManager's current station, and the drawer library's sub-item API. I could add extension wrappers so the old syntax keeps working. That only adds a second way to call the same thing, so I'll call the helpers the way they are declared and pass the item in.

The mapping itself stays the same. The same item goes in, and the same drawable and colour resource ids come out. Keeping the SocialItem in the view tag for onClick is also untouched. resources.getColor without a theme stays as it is. A test should start the app from the launcher through the splash to the main screen. Opening the social page should then show each button with the icon and colour that match its type.